Every time a XinWenListAdapter is built, a new Volley request queue is created from the passed context. Each queue starts its own dispatcher threads, which are never stopped and can keep an Activity alive. Adapters should reuse one long-lived queue instead.

Right now the XinWenListAdapter constructor calls Volley.newRequestQueue(context) for each instance. Lists get rebuilt often, so queues pile up. Each one has running dispatcher threads and holds the Activity context, and nothing ever calls stop on them. Adding a stop call would need a lifecycle hook that the adapter does not have. So I'll make the queue a static field and create it only when it is null. I'll build it from context.getApplicationContext() so it does not hold the Activity. The video, account, subscription and personal-center holders need the same treatment.

The ImageLoader and BitmapCache stay per instance, so cached bitmaps are still shared only within one list, and the comment should say so. The null check is not synchronized. That is probably fine, since adapters are built on the main thread. A test should check that two adapters built from different Activities use the same queue instance, and that the queue is not tied to either Activity.